Failures while building the ACL property value are silently lost. When reading or resolving ACEs throws a BridelinException, getValue returns whatever it had appended so far, which can be an empty string. The ACE read on WebdavResource likewise turns an error into an empty array. A client cannot tell "no ACEs" from "could not read ACEs", so a partial or empty ACL looks authoritative. Errors should surface to the caller. The one exception is the cleanup of an orphaned principal's ACE, which may fail for a reader who lacks permission rights.

Right now getValue wraps its ACE loop in a try and ignores any BridelinException in the catch, so it returns the builder's partial contents. constructPrincipalElement does the same for the principal lookup and returns an empty element on failure. getAllPrincipalAccessControlEntryies on WebdavResource logs the error and returns an empty array. That is the root of the confusion, so it now declares BridelinException and simply delegates to findAllPrincipalAccessControlEntry. The empty array constant goes away with it.

In getValue the signature is fixed by the property interface, so I wrap the exception in a RuntimeException tagged "AclProperty:getValue" rather than change the method's throws clause. constructPrincipalElement already declares StorageServerException and InternalException. I rethrow a StorageServerException as itself and wrap anything else in InternalException, which keeps the declared contract. The odd spot is the side effect inside the lookup: when a principal can no longer be found, its ACE is deleted from the resource. A reader without permission rights would fail there, and with the new rethrow that would break a plain read of the ACL. So I catch a BridelinException around deleteAccessControlEntry and still return an empty element, leaving the stale ACE out of the value as before. I update the javadocs to match.

Other callers of getAllPrincipalAccessControlEntryies probably need a look, since they now have to handle the checked exception. Tests should pin three things. A failing ACE read makes getValue throw instead of returning empty. A lookup error reaches the caller with the right exception type. A failed delete for an unknown principal still yields a value without that ACE.